The holder type that these collector lambdas and composables take, ScreenStateHolder2, has an opaque, numbered name that hides its role: it holds alert host state used to show AlertMessage. Give it a name that says what it does, and keep behavior unchanged everywhere it is used.

StateCollectorLambda is a SuspendLambda with two arguments. It keeps a `stateFlow` field typed as ScreenStateHolder2 and takes it in its constructor. Many sibling classes do the same thing: EffectCollector, FailureEventCollector, ActionCollector, PasswordEnterEffect, CollectEffect, EffectHandler, and the StateFlowComposable composable. They all import AlertMessage and hold this type under different field names such as effect, action, navigator, store and $handler. The "2" suffix tells a reader nothing, and the shared role is to host alerts. So I am renaming the type itself to AlertHostState rather than adding a wrapper or type alias, which would leave two names for one thing.

This is a type rename only. Field names like `stateFlow` stay as they are, and so do the constructor arity and the super(2, continuation) call. Every reference has to move in the same step or the build breaks. That covers the class definition, every import, and the callers that construct these lambdas, which still need a look. No new test is needed beyond the project compiling and the existing alert flows behaving the same.